When a user joins a group, the app checks whether an admin-room record already exists before inserting one. The check looks only at the user id, so a record from a different group wrongly suppresses the insert. The admin-room record for the joined group is then never created. The check should consider the specific group being joined.

In GroupJoinCallbackListener, both join paths call LiveVar.getAdminRoomByUserId(str2) before scheduling an insert. The insert itself is group-scoped: it adds new AdminRoom(joinRoomCallback2.groupId, str2) through roomActivity.adminRoomDao. The guard, though, keys on the user id alone. If the user already has an AdminRoom for any other group, the lookup returns non-null and the insert for this group is skipped. The fix is to pass this.holder.groupId into the lookup so the existence check matches the key being inserted.

This relies on an overload of getAdminRoomByUserId that takes a group id. That overload probably needs adding or confirming in LiveVar, and the other callers of the single-argument form need a look for the same problem. I'm keeping the async insert, the task ids and the dispose codes unchanged. The only change is the condition, in both the first branch and the later one. A test should give a user an existing AdminRoom in group A, join group B, and assert that an insert for (B, user) is scheduled. A second case should re-join group A and assert that no duplicate insert happens.